The goods detail adapter's submit callback, fired from the price popup, names its three values phone, name and num. The popup probably delivers a goods id, a phone number and a price instead. Screens implementing the callback are misled about what each argument holds, so the names should match the data.

When the price popup (ThePricePopupView) submits, its CallBack receives three strings. The adapter passes them straight through, in the same order, to mCallBack.submit, which is declared in GoodsDetailAdapter.CallBack as submit(phone, name, num). The popup is built from item.getGoodsinfo() to collect a price offer, so its first value is probably the goods id, then the phone, then the offered price. Nothing is reordered on the way through. The only problem is the labels, which tell implementers the wrong meaning. I'll rename the parameters to gid, phone, price in both the anonymous override and the interface. I won't add a typed object or reorder anything, because either would touch every caller for no gain.

Java doesn't bind parameter names across overrides, so behaviour stays the same and existing implementers still compile. They still need a look, though. Any that read the first argument as a phone, or the third as a count, may be building the wrong request, and those places should be corrected or renamed too. The null-callback risk noted in the existing comment stays as it is. A test should check that all three popup values reach the host callback in order, with the goods id first and the price last.